The chat adapter in the coach chat screen is hard to follow. Its names contradict what the code does: the avatar URL called "right" is shown on incoming messages, which use the left-hand bubble layout, and the holder flag called "mine" is true for incoming messages. Its variables are also opaque, such as `s`, `s1`, `flag` and `byte0`. A maintainer reading it can easily swap the avatars or invert the side check. Please make the adapter say what it means, naming own versus peer avatars and received messages, and tidy the clutter around it. The screen must look and behave exactly as before.

Today `ChatAdapter` takes two URL strings, `s` and `s1`, and stores them as `leftHeadUrl` and `rightHeadUrl`. In `getView` it computes `flag` as `item.getSide() == 1`. When `flag` is true it inflates `chatting_item_msg_text_left` but picks `rightHeadUrl`. Otherwise it inflates the right layout and picks `leftHeadUrl`. It also copies `flag` into `ChatViewHolder.mine`, and that field's constructor default is `true`. So "left/right" in the field names does not match the layout side, and "mine" is set true for what is the other party's message. The logic works, but every name points the wrong way.

The real meaning is that side 1 is a received message. It sits on the left and carries the peer's avatar. Everything else is the user's own message, on the right with their own avatar. I'll rename the constructor parameters and fields to `selfHeadUrl` (the first URL argument) and `peerHeadUrl` (the second). The local flag becomes `received`, and `ChatViewHolder.mine` becomes `received`, keeping its default of `true` so the holder class behaves identically. The mapping has to stay exact: received takes `peerHeadUrl`, which is the old `rightHeadUrl`/`s1`, and the rest take `selfHeadUrl`, which is the old `leftHeadUrl`/`s`. I could rename only the fields and leave the left/right mental model alone. That would still leave "right" tied to a left layout, so naming by role rather than screen position is the clearer fix. I won't reorder the constructor parameters, because call sites pass positionally and any reorder would silently swap avatars. The callers are probably passing the user's own avatar first, and I still need a look at them to confirm the new names describe what they actually pass.

While I'm in the file I'll remove noise that obscures intent. `getItemViewType` builds a `byte0` through an if, and it collapses to a ternary returning 1 for side 1 and 0 otherwise. `getItemId` doesn't need the explicit long cast. The two one-use locals `smallImage` and `bigImage` can be inlined into the `ImagePreviewClickListener` calls. They were misleading too, since `smallImage` actually held `getPictureUrl()` while the thumbnail is loaded separately. The constructor's `context1` becomes `context` with `this.context`.

I also want to drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`, which then lets me remove those two imports. That relies on the generic `findViewById` signature, so the compile SDK needs to be recent enough. I should check the build configuration before relying on it. If it isn't, the casts stay. `ChatViewHolder` still declares its `avatar` as `ImageView`, and the other holder fields must have matching types for inference to work.

The only other file that must change is `ChatViewHolder`, for the field rename. Anything else that reads `holder.mine` would break at compile time. A search for it before finishing is cheap and worth doing.

A test should pin down that nothing visible moved. An item with side 1 should report view type 1, inflate the left layout, and load the second constructor URL into the avatar. An item with any other side should report 0, use the right layout, and load the first URL. A recycled view's holder should carry `received` matching its item. The thumbnail path should still hand `getPictureUrl()` to the preview listener, and the local-URI path should still hand over `getPicturePath()`.